The equation info dialog no longer fits the rest of the app. It still expects an older equation model and holder, with fields like per-category "details" arrays and first-through-fifth parts with a "meaning", and it builds its dialog through an unclear helper instead of the normal dialog APIs. Meanwhile, the calculator screen and the category list now read equations from the shared FormulaCal model and the core holder. The dialog should compile against that same model and show the same equations, with the same variable legend and extra rows, as the list and calculator do.

Right now `EquationDialogFragment` builds its view inside an override named `a0()` and gets its inflater from `R()`. It builds the dialog with a `jo0` instance, casting its `w` field to `DialogParams` to attach the view, and returns `m()`. What those methods mean is unclear. The fragment takes its arrays from `EquationHolder` fields such as `firstCategoryEquations` and `fourthCategoryItem10Details`. It reads the title from `Equation.text`, reads each part from `first` through `fifth` with `symbol` and `meaning`, and gets the part count from `partCount`.

The rest of the project has moved to `app.core.EquationHolder`, `com.alpha.physics.Model.FormulaCal.Equation` and `equations.EquationCategory`. `CategoryAdapter` fills each category from `mainFormulas`, `heatFormulas`, `waveFormulas`, `fieldFormulas` and `relativityFormulas`. `CalculatorViewActivity` also uses `motionFormulas`, `rotationFormulas`, `snellFormulas` and `electricFormulas` for the sub-groups. The dialog has to use the same tables, or the list and the dialog will disagree about which equation sits at a given position. The category mapping is direct: ordinals 0 to 4 go to main, heat, wave, field and relativity. For the extra rows I follow the activity's own aliases. Category 0 position 2 gets motion and position 15 gets rotation. Category 2 position 7 gets Snell, and category 3 position 10 gets electric. The hard-coded positions themselves stay as they are.

The activity bridges old names with Kotlin extension properties. I can't do that from Java, and an alias layer here would only hide the mapping. So I refer to the holder fields and model accessors directly. The title becomes `name`. The legend uses `getVariable()` through `getVariable4()`, taking `symbol` for the left side and the variable's `name` as the description, and the loop bound becomes `getNoOfVar()`. I need to confirm that `Variable.name` really holds the descriptive text and not a second symbol. Otherwise the capitalised right-hand side of each legend line will read wrong.

For the dialog itself I override the real hook, `onCreateDialog(Bundle)`, and use `requireActivity()`. I build with `androidx.appcompat.app.AlertDialog.Builder`, calling `setView` and then `create()`. The activity already uses appcompat's `AlertDialog`, so this adds no new dependency. It also removes the only reason to keep the unclear builder type in this file.

There are some edge cases. `formatParts` fills all five slots before it looks at `getNoOfVar()`. If the model leaves unused variable slots null for equations with fewer than five variables, `getVariable3()` or `getVariable4()` will throw. I need to check how the FormulaCal equations fill the unused slots, and if they are null, read only up to the variable count. The capitalisation step calls `charAt(0)`, so an empty variable name would also fail. The `(Equation[])` casts on the holder fields remain, and they only hold if those fields really contain the FormulaCal type. The calculator treats them as `Array<Equation>` with an unchecked cast, which suggests they do, but that is an assumption.

For tests, I want one check per category that the dialog's `equations` array is the same array the adapter shows in mode 1. `formatParts` for a known equation should give exactly `getNoOfVar()` lines of the form "symbol = Name", with the first letter upper-cased. The second-row views should turn visible only at category 3 position 10, category 2 position 7, and category 0 positions 2 and 15, filled from the matching sub-group. A last check is that the dialog from `onCreateDialog` carries the inflated layout with the category colour set on its background.